The main screen no longer builds against the rest of the app. It calls view-library methods and service methods by names that the current support library and our business services do not offer, and it imports the HTTP client manager from a package it no longer lives in. The state bar and welcome layout callbacks it implements also do not match their current interfaces. The main screen should compile again against the existing services and widgets and behave as before: tabs, drawer, notices, message badge, car state, wallet, and task counts.

Right now MainActivity mixes two vocabularies. The Android parts use short, unclear names: a pager adapter base called ab, TabLayout.Tab.b() and a(), ViewPager.a(), b() and c(), and DrawerLayout.a(), g() and h(). The support library offers these under its documented names: FragmentPagerAdapter, getIcon(), getCustomView(), setCurrentItem(), getCurrentItem(), addOnPageChangeListener(), addDrawerListener(), isDrawerOpen() and closeDrawer(). MainMenuClickListener has the same drawer problem, and I am moving it to the documented names at the same time so both classes agree. The point is to resolve the calls, not to change behaviour, so each call keeps its argument and its place in the code.

The service calls are the larger problem. MainActivity asks AppContext for methods that the services do not expose today, such as isLogin, getLoginUser, getDriverType, getNoticeCache, getMessageCache, queryWalletSummary and queryDriverEvaluation. I am mapping each one to the method the service really has: isLoggedIn, getCurrentUser, getDriverDistanceType, getStore().getLatestNotice(), getStore().countUnread(), getWalletData, getDriverEvaluate, getBatchesNum and getLocationOrderNum. The new MessageCenterActivity already fetches notices through fetchAllNotices and builds its intent with newIntent, so I am matching those. I could add shim methods with the old names to each service instead. That would leave two names for every operation, though, and the shims would drift, so I am changing the caller.

The notice calls need the most care. The old code had three different entry points. syncNoticesSince took only the time. loadNotices took the time first, then 1, then false. queryUnreadCount took only the callback. Now both time-based calls go through fetchNotices, with 1 first, then the create time, then false. I have to put the time in the second slot in both places, or the sync-from-latest logic breaks quietly. It still needs a check that fetchAllNotices really fills what the unread count later reads. The whole-seconds conversion of currentTimeMillis stays as it is. On the driver state service, the names to check are updateDriverInfo, checkAppUpdate, loadCarDetails and loadCarTypes, and on the driver service fetchAccountCredits. For loadCarDetails I am keeping volume before weight, as the comment requires.

For DriverStateBar, the listener is now set with setStateListener, and the three callbacks become onEmpty, onHalf and onFull. They must keep their current mapping: empty sets index 0 and runs its extra steps, half sets 2, and full sets 1 and stops keep-alive. Each one still sends the "canv" broadcast. The welcome layout calls become setScrollListener, setClickListener, isCollapsed and slideUp. The request-code-5 branch still only acts when carState is 3.

applyCarStateIndex and saveCarState are private today. The callback and runnable helpers live outside the activity body, and the new MainCarStateCallback replaces CarStateCallback. So I am making these two methods package-private and final, like updateCarStateRemote and the others those helpers already call. isActivityVisible becomes isActivityResumed on the base class. The import of HttpClientManager moves to network.rpc. Other callers of the old client package probably need the same import change.

A test should check four things. First, the back key closes an open drawer and returns true. Second, the tab restores from the "dtlpos" preference with its icon alpha at 0. Third, the three state callbacks produce indices 0, 2 and 1, and only the index 2 state is re-applied when tapped again. Fourth, the remote car-state call passes volume before weight, and the incremental notice sync passes the latest cached create time as the time argument.